The MainActivity method that swaps in the screen for the current state is called `requestFineLocationPermission`, but it only replaces the fragment. It requests no permission. Callers after logout, child authorization and region selection read as if they ask for location access. The naming and comments should describe what actually happens.

In MainActivity, `requestFineLocationPermission` just calls `replaceFragment(true, false)`. With forceRefresh set, the fragment is replaced even when the same class is already shown. No permission is requested anywhere in that path. Yet the ProfileFragment logout dialog comments that logout happens "before any permission request" and that no permission is requested without a MainActivity host. RegionSelectorFragment's comments make the same claim. Anyone reading these call sites would assume a permission prompt follows logout or region selection.

I'm renaming the method to `refreshFragment` rather than adding real permission logic, because the behaviour callers depend on is the forced refresh. The rename has to reach every caller: ProfileFragment, ChildAuthorizationFragment's two call sites, both RegionSelectorFragment handlers, and the comment inside `replaceFragment` that names it. Comments get reworded to say the screen is refreshed. Behaviour stays identical, including the null-activity case, where logout still happens without a refresh. A test should pin down that logout, followed by a host activity, forces a replacement even when the same fragment class is already current.